Callers of GenericLogEventUtils use a mix of names to send out queued log events: flushLogs, sendPendingLogs and sendPending. Key removal is also called removeLogKey. The settings fragment, the character setting dialog and the streamer effect view model each use a different variant. This makes the logging calls hard to follow and keep in step. I want every caller to use one consistent set of names for flushing and for removing a key, with no change in logging behaviour.

In this fragment, GenericLogEventUtils.flushLogs() runs in three places. The first is right after the initial page is logged with logWithKey. The second is inside the ViewPager page-change listener, after the old page's view event is logged and the new page's key is set. The third is in clearCurrentPage, before currentPage is set to null. Other callers do the same job under sendPendingLogs and sendPending, and they remove a key with removeLogKey. The naming has drifted, so I'm settling on flush for sending queued events and removeWithKey for removal, which pairs with logWithKey.

In this file I only change the three flushLogs calls to flush(). The call order stays the same, and so do the isNullOrEmpty guard and the reset of currentPage. CharacterSettingFragment and StreamerEffectViewModel get the same renames. GenericLogEventUtils itself probably needs its method names unified too. I still need to search the project for any remaining callers of the old names, or keep deprecated aliases until they are gone. This is a rename only, so a compile across all modules is the main check. It would also help to have a test confirming that a page change still logs the view event, then the new key, and then flushes.